The map activity has vague placeholder names that make the code harder to read. The fallback position used when no location is known is held in a variable called `temp`. `onActivityResult` also copies the amenity category extras through throwaway locals before assigning them to fields. The code should read clearly, and nothing the screens do should change.

When `mUMOApplication.getMyPosition()` is null, the activity picks a hardcoded `LatLng`. It uses one pair of coordinates if `mapListener` is a `ParkMapListener` and another pair otherwise, stores it in `temp`, and then assigns it to `mapListener.myPosition`. In `onActivityResult`, for an `AmenityMapListener`, it reads `mCategory` (default 1000) and `mNumber` (default 0) into `category` and `categoryNumber` and then copies them into the fields. I am renaming `temp` to `defaultPosition` so the name says what the value is. I am also assigning the extras straight to `mCategory` and `mNumber`. A separate default-position helper would be more structure than this local needs.

The extra keys, the default values and the order of reads stay the same. The comment about 1000 being both the default and an explicit value still holds, because the `mCategory == 1000` check comes right after the assignment. This is a pure rename and inline, so there is no new behaviour to test. A quick check is enough: the park map and the other maps still centre on their fallback coordinates, and a result with no category extra still takes the 1000 branch. Similar renames (`arg0` to `marker`, constructor parameters) in the map listener fit the same cleanup.